The tool-preferences dismiss listener still uses unclear placeholder types (c_2, h.q_2) and a ToolPreferences from a package other listeners no longer use. Its key helpers, intKey and floatKey, don't say what they store. Point it at the shared tool-preferences class and the named style-dialog and popup types, and use color/opacity key names, so every listener agrees and readers can follow what gets saved.

Right now ToolPrefsDismissListener keeps its owner as c_2 and reads the popup off host.I as h.q_2. Both names are unclear. On dismiss it writes the color under ToolPreferences.getInstance().intKey(index, "") and the opacity under floatKey(index, ""), using apply(). Then it dismisses the popup if one is set. Other listeners now refer to the style dialog as AnnotStyleDialogFragment and import ToolPreferences from app.toolprefs, and ReflowMenuListener does the same. This file imports it from app.preferences, so it should move over and stay consistent. The popup is really an AppCompatDialog, so I type the local that way. The constructor signature changes its owner parameter to AnnotStyleDialogFragment, and every caller that builds this listener probably needs a look.

I rename the key calls to colorKey and opacityKey so the saved data reads plainly. This only works if those methods return exactly the strings intKey and floatKey did. Otherwise colors and opacities users already saved would quietly stop loading, so I need to check that ToolPreferences in app.toolprefs carries that mapping. The rest stays as it is: both keys still depend only on index, apply() still does the write, the save still happens with no popup set, and the null check stays. A test should dismiss with a known index, color and opacity and read the values back. It should also cover a null host.I, checking the prefs are still written.